The Robolectric tests that open the ride screen from its examplecab://open/ link set the activity up but never tear it down. Each test leaves a live RootActivity behind, and only the mock API server is stopped afterwards. The screens these tests open should be paused, stopped and destroyed when each test ends, so one test's activity cannot affect later tests.

Right now each of these tests builds RootActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away. The @After method, stopServer, only calls server.stop(). The activity therefore never leaves the resumed state. Its fragments, navigation graphs and whatever they subscribe to probably stay alive into the next test. That state could leak into later tests or make them flaky. Destroying an activity requires its ActivityController, so I need to keep the controller somewhere. A single lateinit field for it would not be enough. In this file the activity is a local variable inside the test. Other tests build it inside helpers such as openRootActivity or requestRide, and a helper might be called more than once.

I'll keep a mutableListOf<ActivityController<*>> named screens. Each controller goes into it through .also { screens += it } before setup(), so it is recorded even if setup throws. In @After I'll run pause().stop().destroy() on every recorded controller first, then stop the server. Doing it in that order lets teardown finish before stopServer stops the server. stopServer now holds two statements, so it needs a block body. The same change belongs in each sibling test class that opens RootActivity this way. No new test is needed; the existing ones should keep passing with this teardown in place.